Two things in the dashboard API are wrong. In the access map, actions an entity actually used are not marked as used; in the graph, PutObject should show as used. And the AI policy summary for a user group reads the risk data of the user with the same row id instead of the group's own. Both should reflect the right entity and its real usage.

In the access map code, `AWSAPIUtils.getAccessMapData` fills `actionsByAction`, whose values are sets of action strings. The loop then iterates `actionsByAction.forEach((action, services) -> ...)`, so `action` is bound to the map key, not the entries of each set. It splits that key on the first colon to fill `usedAction` and `usedService`. The keys are probably not the "service:Action" strings the split expects, so the used sets come out wrong and nodes like PutObject lose their used flag. I will stream the map's values, flatten each `Set`, and run the same body per action string. Duplicates across sets are harmless because both collections are `HashSet`s. The existing handling of a string with no colon stays as it is.

In `getPolicyDataForAI`, anything other than "roles" becomes "USER", so "usergroups" queries `CIEM_AWS_RISK_ACTIVE` as a user. With rowId 2 that returns alice's excessive-privileges risk instead of the deployers group's empty result. I will map "usergroups" to "GROUP" and keep "USER" as the fallback. Tests should pin both fixes. PutObject in the access graph must have `used` true. A summary request for usergroups rowId 2 must return INSUFFICIENT_DATA.